The GraphQL operation classes take their custom scalar adapters as an opaque `g_2` type in the variable-writing method. They should take the real Apollo `CustomScalarAdapters` type instead. That keeps the operations readable and consistent with the library API the rest of the code uses.

In CheckCouponQuery, `a(e_2 writer, g_2 customScalarAdapters)` writes the operation variables. This query has none, so the method only null-checks the adapters. Its parameter type `g_2` is unclear and says nothing about what it holds. The same signature appears across many operations: PatientEnvironmentQuery, MessagePdfListQuery, the mutations and others. I am moving them all to `com.apollographql.apollo3.api.CustomScalarAdapters`. Changing the type only here would break the override contract of `v_2`/`p_2`, so the interface declarations probably need the same update and still need checking.

Here I swap the `g_2` import for `CustomScalarAdapters` and keep the other R0 imports, since `b_2`, `c` and `v_2` may still be used. While I'm in the file, `hashCode` goes through `Reflection.factory.getOrCreateKotlinClass`; I'll call the static `Reflection.getOrCreateKotlinClass` instead. It should give the same per-class hash. A test should confirm that the class compiles against the interface, that `a` still writes nothing, and that equal instances hash equally.